After login, the shared provider data is keyed by the account name. The stored device passwords are keyed by the account token, so screens that look up a device's saved password find nothing. The account identifier passed after login should match the key the stored passwords use.

At present onLoginFinished gathers the app name, the username from getUsername(3), the account name from getAccountProvider().getAccountName(), and the DMSS compatibility flag. It passes all of these to GlobalCommonProviderData.setCommonProviderData. Going by the comment, openActivity calls this before anything else, so every screen opened that way sees the account name as its account ID. The stored device passwords appear to be keyed by the token, so lookups keyed by the account name miss. The smallest fix is to fill accountId from getToken() and leave the local name as it is, so setCommonProviderData keeps its signature. I also need to reword the comment to say the token is the key of the stored device passwords. Rekeying the storage by account name instead would touch more code and probably break data that is already saved.

Still to check: whether anything else reads the account ID from GlobalCommonProviderData and expects the account name, and whether the token can be empty when the login callback runs. A test should sign in, open a device screen through openActivity, and confirm it finds the device password saved under the token. The updated PIR alarm test, which opens the doorbell's hub and reaches PirAlarmConfigActivity over P2P by serial, probably relies on this.